The payslip screens, fragments and sync services each point at a different, inconsistent realtime database address, so the app does not talk to one project and the setup is hard to configure. The view-payslips screen's listeners and the payslip details screen also do not line up with the helpers the separate listener classes call, which probably keeps the module from building. I want every component aimed at a single project placeholder, the screens wired to the right listeners, and a reliable way for the list screen to turn a payslip's month, numeric or named, into a month number for ordering and matching.

Right now ViewPayslipsActivity opens its database with its own address, and the fragment, the notification fragment, the background sync service, the sync service and the details activity each use another one. I am standardising all of them on one project placeholder in the asia-southeast1 region format so that a single replacement configures the whole app. In the activity, the three single-value reads on the "payslips" node construct PayslipsDatabaseListener, RefreshPayslipsListener and PayslipsUpdateListener. Those names probably do not match the listener classes the project defines, so I am pointing them at PayslipsDataChangeListener, CheckDatabaseListener and PayslipsListener. I still need to check that each constructor takes its arguments in the order I pass them: the check listener gets the activity first, and the other two get it last.

The listeners live outside the activities and call back into them. PayslipBreakdownListener calls createPayrollItemFromMap and the period-item state on PayslipDetailsActivity, and other listeners probably use the fragment's helpers such as isSameEmployeeId, resolvePayslipEmployeeId and displayPayslipsFromDatabase. Those members are private today, so I am making them internal rather than moving the listener logic back inline, which keeps the classes separate. The breakdown listener gets a Map<*, *> from the snapshot, so it needs an explicit cast to Map<String, Any?> to match the helper's signature.

Payslip records store the month loosely, so the activity gets an internal helper that maps a month to 1 through 12. It trims the value and lowercases it. A numeric string counts only when it falls within 1..12, so "0" and "13" give 0. Otherwise it accepts a full English month name or its exact three-letter prefix. Anything else, such as "sept", an empty string or any other text, gives 0, because indexOfFirst returns -1 and I add one to it. A test should cover "3", "03", "March", " mar ", "MAY", "december", "13", "0", "" and "sept".